The training end-to-end tests do not check what a user actually does or sees. They open a training straight from its identifier instead of from the lesson screen's row. They fire clicks with performClick no matter whether the view is visible or laid out. In the long-sentence blank test, they measure and lay out the choices list by hand at an arbitrary size. So a row missing from the lesson screen, or a button that is hidden or off-screen, would still pass. We want these tests to follow the user's real path, interact as a finger would, and keep images of the key screens for review.

Right now the long-sentence blank test reaches the start screen through driver.openTraining with a TrainingIdentifier.TrainingTypeLorbeZo for "training-32". That skips the lesson screen completely. Every interaction after that is a bare performClick: on the start button, on the first choice of each blank page, on the answer button, and on the commentary's first_button. performClick calls the listener directly, so the test never checks that the view is shown, enabled and has a size. To get choice rows at all, the test also calls choices.measure(0, 0) and choices.layout(0, 0, 1000, 1000) itself. That is layout no real device produces, and it hides whether the pager's pages lay out properly.

The root cause is that Robolectric's default graphics mode doesn't really measure or draw, so the tests have been working around it. If I switch the class to GraphicsMode NATIVE, real layout and rendering run. Then I can drop the manual measure/layout and let the RecyclerView lay out its rows like it does on a phone. I'm making the same move across the other training tests: response, keyphrase, and multiple question, where a phone-sized qualifier is needed so the item fills the screen. So this file should get the same annotation, and the whole suite behaves the same way.

For navigation I'll use driver.openTrainingFromLesson("lesson-3", "Long sentence blanks"). It opens the lesson screen and taps the row carrying that title. This checks that the row exists with the expected label and that it routes to LorbeZoTrainingStartActivity. That is stronger than constructing the identifier. The label text has to match what the stub lesson content for lesson-3 gives that training, and I still need to confirm that. I'll also update the class comment to say the training is opened from the lesson screen's row.

Every performClick becomes AppDriver.tap, which probably refuses views that are not shown or have no area before clicking. I prefer that to a helper that asserts visibility and then calls performClick, because one shared tap keeps the tests consistent. The edge case is the pager. Only the current page's choices are laid out after setCurrentItem and an idle, so tapping choices.getChildAt(0) depends on the row being laid out by then. Without the manual layout, getChildAt(0) could be null if the page is not measured yet, and that deserves a careful look once native mode is on. I'll also add driver.screenshot calls: one on the first blank page ("lorbe-zo-item") and one on the commentary just before its next button ("lorbe-zo-commentary"). These give reviewers images of the two screens that matter.

The assertions stay put. There are three choices per blank, the answer button is enabled after both blanks are picked, the commentary fragment appears, and the result screen is reached. What the test should now pin down on top of that is the real path: a lesson row with that title opens this start screen, and each tapped control is actually visible and laid out when the user would reach for it.